The login screen's action bar setup calls single-letter methods (r, t, w) on the support action bar. Nobody can tell what they do, and they break against the real ActionBar API. Make the title hiding, the up-arrow toggle and the tinted back arrow use the proper ActionBar calls.

In LoginFragment the actionBar field comes from the activity's getSupportActionBar(). During setup the code calls t(false), then r(true), then w(backArrow) with a Drawable tinted to nuance90 using SRC_ATOP. The toggle method also calls r(enabled), guarded by a null check because the field is null until onViewCreated has read it. The comments and arguments make the intent clear. t hides the title, r turns the home-as-up arrow on or off, and w installs the tinted arrow as the up indicator. So these map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on androidx ActionBar.

I'll swap in those named methods and keep the call order, the arguments and the null guards as they are. Other files probably use the same short names on ActionBar and need the same swap, so I'll search for them. I should also check that the project compiles against the real appcompat API. A UI test should confirm that the title is hidden, the up arrow shows and uses the tinted drawable, and that toggling enabled before onViewCreated is a harmless no-op.